Many Robolectric test classes each carry their own identical private copy of the "run the main looper until it and the OkHttp calls are idle" helper. The copies can drift apart and add noise. The tests should share one implementation of this wait so that a fix or tuning happens once.

Right now ChallengeJobsTest, HomeTabTest, RSAUtilTest, MyFragmentTest, ResourcesCollectActivityTest, LibraryWalkTest, UnitWriteTaskActivityTest, CreateGroupActivityTest and probably others each define the same private static idle(). It loops for up to 15 seconds. On each pass it checks whether any "OkHttp http…" thread exists or the "OkHttp Dispatcher" thread is RUNNABLE, idles the main looper, and counts quiet passes. It sleeps 20 ms between passes and stops after 5 quiet passes in a row, or returns on interrupt. Some copies note in a comment that they mirror StartTest.

I'll keep a single public static idle() in GroupJobSteps in cn.edu.pellazo.lcell.reading and static-import it everywhere, so the call sites stay unchanged. A shared base class won't work, because RSAUtilTest doesn't extend StandInServerTest. The shared version has to keep the exact bounds: 15 s, 5 quiet passes, 20 ms. Each class's Looper import may become unused and should be checked. Beyond that, the existing tests simply need to pass as before.